The shop tests stop at putting a single offer in the cart. Nothing checks the cart screen itself: changing a line's quantity, removing a line, and moving on to checkout. Those steps decide what the user pays. We need a test that drives the cart the way a user does. It should confirm that the line amounts and the total follow the server's figures after each change, and that the next screen receives the correct amount.

Today ShopTest covers browsing offers and the stock-limit toast when adding to the cart, but CartListActivity is never opened. To reach a realistic cart quickly, I'll seed it through the backend with the AddToCart call: one offer with a colour and size, one without. This avoids tapping through two offer screens. A small helper keeps those two calls readable. The call sends type "1", language "1", the logged-in user, and empty colour and size ids for the second offer. That empty-variant case is worth exercising because it probably takes a different path on the server.

Then I open the cart from the main screen's right icon. I tap the increase button on the second row and wait until txt_total_cost reads $127.28. Waiting on the text matters because the cart updates asynchronously from the server's response, so asserting immediately would race. The row texts should then include $39.98 and $79.80. Next I close the first row, wait for $83.80, and check that one child remains. Last, I tap relative_next and check that the started Intent carries "from" = "cart" and "total_amount" = "83.80", without the dollar sign. That pins the amount handed to checkout to the server's total rather than a stale or locally computed figure. The test needs an import of Intent. It reuses the existing shop, follow, list, visibleTexts and nextStarted helpers.